The close-teenager flow still reaches the phone-code page through the `PageRouter` name, while the router's own name is `RouterHelper`. I want this screen to call the router by that name, like the other mine and wallet screens, without changing where it navigates or what it passes.

Today `CloseTeenagerViewModel` imports `PageRouter` and calls `navigateWithStringPostcard("/login/phoneCode", phone)`. `phone` falls back to an empty string when `userInfo` is null. The postcard gets `SITE_KEY` 9 and `COUNT_DOWN_KEY` from `it.data?.countDown`, or 0 when there is no data. The name `PageRouter` is becoming a typealias for `RouterHelper`, kept because most screens still import it. So this file would keep compiling untouched. Still, one module mixing two names for the same router is confusing, so I am switching the import and the call to `RouterHelper`.

The change is only a rename of the receiver. The route, the phone fallback, the site key and the count-down default all stay exactly as they are. The alias lets files that are not migrated yet keep building, so nothing else is forced to move at the same time. A test should check that this flow still opens `/login/phoneCode` with `SITE_KEY` 9, and that `COUNT_DOWN_KEY` is 0 when the response has no data.